A quest that has been failed, for example because a protected actor died, can still make progress afterwards. If the player then completes its tasks, the quest can move out of FAILED. Failure should be final. Once a quest is failed, later task progress must not complete or change it. Otherwise an escort quest whose charge died could still be finished just by gathering the right item.

In ProgressManager, the loop that advances tasks skips a quest that is LOCKED (unless flexible mode is on), CLAIMED or COMPLETED. FAILED is not in that list, so a quest set to FAILED by an actor's death keeps being evaluated. When its tasks are satisfied, it probably gets promoted to COMPLETED. The current ActorLifeTest does not catch this. Its escort quest's only task is talking to the elder, and a death is not a talk, so that task never completes anyway. I'll add QuestState.FAILED to the skip condition. Doing it at this one gate covers every task type, whereas guarding inside individual task handlers would not. Flexible mode lifts only the LOCKED check, so a failed quest stays skipped there too. The client-side local progress loop has its own finished-quest check and probably needs a look for FAILED as well.

For the test, I'll change the escort quest's task to an item task on minecraft:emerald. Then progress is easy to trigger after the death. After killing the elder, I give Alice an emerald and tick 20. Both Alice and Bob must still read FAILED for s:escort, which pins down that failure is sticky even for the player who satisfied the task. The greet and mourn assertions stay as they are. Greet stays AVAILABLE because a death is not a talk, and mourn is COMPLETED through its actor_dead task.